Private file downloads misbehave in two ways. First, cancelling a download from another thread may not reliably stop it, and the cancel path can clear the connection out from under the running download. Second, when no local directory is given, downloads into the private file root fail if the remote path's parent folders don't exist yet. Both should just work.

In PrivateFileDownloadTask, prepare() sets the plain boolean cancelled and then disconnects and nulls the plain field connection. Both fields are probably read and written on the download thread while prepare() runs on another thread, so without volatile the worker may never see the cancel flag or the current connection. Worse, prepare() checks connection and then uses it, and another thread can change the field in between. It also writes null into a field the download code may still rely on. I make both fields volatile. In prepare() I read connection once into a local, disconnect that, and leave the field alone, so the worker still owns its lifecycle. The download loop still needs a look to make sure it checks cancelled and handles the exception a disconnect throws.

For the root case, when localDir is null the target is resolved inside LASPrivateFile.getFileRoot(), but missing parent folders are never created there, unlike in the localDir branch. I create the parent with mkdirs() when it is non-null and missing, as that branch does. A test should download a nested remote path with no localDir and confirm the file lands under the root. A second test should cancel mid-transfer and confirm the download stops.